On the home instrument list, pull-to-refresh sometimes never stops spinning. This happens when a refresh returns no items and when the request fails; after a failure, load-more can also stay stuck. Once a short page has marked the list as having no more data, later refreshes with full pages still block load-more. The refresh and load-more indicators should always settle, and the no-more-data state should follow the latest refresh result.

In the success callback, a result with totalValue of 0 goes straight to the empty state and never calls finishRefresh on rlStatusRefresh, so the header keeps spinning. onHttpFail only shows the error layout through showInstrumentErrorLayout with a RetryLoadListener, leaving both the refresh and load-more indicators running. In the refresh branch, the code calls setNoMoreData(true) when listsAlt has fewer items than pageSize but never clears the flag. After one short page the footer stays "no more data" even when a later refresh brings back a full page.

I finish the refresh at the top of the empty branch. In the failure path I finish both refresh and load-more, because I can't tell which gesture started the request. On a refresh with data, I reset setNoMoreData(false) before the pageSize check, so each refresh reflects the current data and not stale state. The sibling engineer list fragment gets matching work (setList on refresh, addData on load-more, load-more toggled by page size), so the two screens should behave the same. Tests should cover: an empty refresh stops the spinner, a failed refresh or load-more stops the indicators, and a full page after a short one re-enables load-more.